The CaptureLambda class still refers to placeholder types and one-letter members (y2.b_2, i0.y2_2, i1.x_2, x0.c_2, getLifecycle().a, semantics.b, lambda3.b) that do not match the Compose and lifecycle libraries the project builds against. As a result, the lifecycle start/stop effect, the sheet's collapse accessibility action, the saveable-state registration and the button-list click handler cannot be checked or reasoned about. Each branch should use the real AndroidX types and calls for what it actually does, and keep its current behaviour: the duplicate-key error, observer registration and callback order.

CaptureLambda is one Function1 that switches on `kind`. Several branches cast their captured arguments to types with unclear short names and call members like `a`, `b` and `m`. Case 0 and the default branch register an observer through `getLifecycle().a(...)`. Case 1 sets a semantics entry via `semantics.b(i1.l.c, new i1.a_2(...))`. Case 6 checks and fills a map through `lambda3.b.b/m` and removes from `lambda3.a`. The constructor for kind 7 takes a `y2.b_2` observer. None of this maps onto a library API I can verify, so I want every branch expressed through the real AndroidX types.

Each branch's intent is clear enough to name its types. The default branch is lifecycle-runtime-compose's LifecycleStartEffect. Its third capture is a LifecycleStartStopEffectScope, and it wires an observer with a shared Ref.ObjectRef for the stop-or-dispose result. Case 6 is the saveable state holder's provider. It takes a SaveableStateHolderImpl with a `registries` MutableScatterMap and a `savedStates` map, plus a SaveableStateRegistry entry. Case 1 builds a collapse accessibility action for a sheet, so the third capture is SheetState and the receiver is SemanticsPropertyReceiver. So I switch to `addObserver`, `containsKey`/`set`, `savedStates.remove` and `semantics.set(SemanticsActions.INSTANCE.getCollapse(), new AccessibilityAction(tag, ...))`. I keep the argument order and control flow of each branch unchanged rather than restructure into separate classes. The point is to make the existing behaviour legible, not to redesign the dispatch.

The returned dispose handles have to match. Case 0, case 6 and the default branch still return `A.i_2` with kinds 2, 3 and 4. The default branch still builds `a2.m_2` with kind 1. Those classes need to exist with real lifecycle and DisposableEffectResult types. Kind 3 removes the key's registry and saves its values only if the removed registry is the same one registered. Kind 4 removes the observer and runs any pending stop-or-dispose result. The `i0.ViewBindingFactory` call in case 1 changes shape: it takes a leading kind of 0 and receives the sheet state before the coroutine scope. I still need to check that kind 0 of that class is the collapse path and that it reads its fields in that order.

Case 5 has two smaller fixes. The button-list binding field is `firstButton`, not `imageButton`, both for the title target and for reading `getOnItemClicked()`. The throw inside the else branch guarded by `isClicked` cannot be reached, since `isClicked` is false there. It should throw kotlin's NoWhenBranchMatchedException instead of the opaque `A4.N_2(0)`.

Ordering matters for edge cases. In case 6 the duplicate check must happen before anything is mutated, so a reused key throws IllegalArgumentException with "Key " + key + " was used multiple times " and leaves `savedStates` untouched. Otherwise the key leaves `savedStates` before its registry is stored. In the lifecycle branches the observer is added before the handle is built, and the handle holds that same observer instance so removal works. The default branch's holder starts empty, so disposing before ON_START must not run anything.

Tests should cover these cases:
- Case 6: registering a key twice throws with that message. A first registration removes any saved state for the key and stores the registry. Disposing saves non-empty values under the key or drops the key when the save is empty.
- Default branch: the observer is added to the owner's lifecycle. ON_START invokes the callback with the scope. ON_STOP runs and clears the result. Dispose removes the observer.
- Case 1: the receiver gets the collapse action labelled with `tag`.
- Case 5: the click callback fires only when one is set.